Every old-app UI test class sets up the local TV server with its own copy of the same boilerplate: a TvServer field, a @Before that starts it through AppHost and an @After that stops it. The shared helpers that send requests to that server are scattered around too. Server lifetime should be declared once per class and handled in one shared place, so tests stay short and consistent.

Right now OldSettingsJobsTest holds a TvServer field. It fills it in a @Before from AppHost.startServer() and stops it in an @After, but only when the field is not null. The test unreachableServerShowsTheError stops the server early and then sets the field to null so the @After will not stop it a second time. The same start/stop block is copied in OldLinkJobsTest, OldPlannerJobsTest, OldListingJobsTest and more. So I'm moving the lifecycle into a JUnit rule, AppHost.Server, that each class declares as a public final @Rule field. A rule beats a shared base class: the runner is already FreshProcessRunner, and a rule composes without forcing an inheritance chain.

The rule has to offer stop() for the unreachable-server test. Its teardown must put up with a server that is already stopped, because the field is final and can no longer be nulled. That is the edge case to keep: calling stop() in the test and then again in teardown must not throw. In the sibling tests I'm also switching the OldApp.server(...) calls over to AppHost.request and AppHost.BASE. Where a request carries a body, the data argument moves from the second to the third position, so the order of the arguments needs a check.